The result pages, such as the arithmetic practice result, need a single way to show the earned star grade. That means the matching slogan, up to three lit stars, and the rotating rays and star animations. The share button also needs a click handler, so the pages stop wiring these pieces up by hand.

ResultStarLayout already holds the pieces. It has setSlogan, the highScoreLayer and shareStarLayer views, the three star views, startRayRotation, playStarAnimations, and a shareButton whose visibility setShareButtonVisible toggles. Nothing puts them together for a given grade, and there is no way to attach a click listener to shareButton from outside. Result presenters such as ArithmeticResultPresenter build a share link from the star count, so the pages need both a grade display and a share hook.

I'll add setStar(int). It sets the slogan, makes both layers visible, and sets each star's alpha to 1 or 0 by comparing the grade against 1, 2 and 3. Then it starts the rotation and the animations. Using alpha instead of visibility keeps the layout stable. A grade of 0 leaves all stars hidden, and any value above 3 lights all three. I'll also add share(listener) to set the click listener on shareButton. A test should check each star's alpha for grades 0 through 3, and that both layers become visible.